The names in the playback layer do not say what the code does. The service's controller field is called playerCallbacks. The listener method onPositionChanged actually carries the engine's playback state, not a position. The controller methods stopPlayback, seekForward, seekBackward and isPending pause, skip tracks and report playing. These names mislead anyone wiring up notifications or UI. They should be renamed to match the behaviour, with no change in what the code does.

In VideoPlayService the inner PlaybackController is held in a field named playerCallbacks, yet it is the playback facade that other classes drive. The listener's onPositionChanged(int) receives engine.getEngineState() from PlaybackPoller, and the service broadcasts it as playbackStateChangedEvent. So the int is a state, and "position" is simply wrong; the interface parameter is even named currentPosition. On the controller, stopPlayback calls engine.pause(), seekForward and seekBackward call advanceTrack(±1, true), and isPending returns true for states 2 and 0, which the notification also treats as playing. I rename the field to playback, the callback to onPlaybackStateChanged(int state), and the methods to pausePlayback, skipToNext, skipToPrevious and isPlaying. That way the outer controller's play/pause/skipToNext/skipToPrevious/isPlaying line up one-to-one. I considered leaving aliases instead, but the callers are internal, so a clean rename avoids two names for one thing.

The rename has to reach every implementer and caller. That means the listener in this service, the one in SCRadioPlayerService, the poller's call and comments, the outer PlaybackController, and the uses in BaseMusicActivity. Other places that reach the field, such as the notification lookup that defaults to state 4 when service is null, need updating too, and a project-wide search for the old names is still worth doing. Behaviour must stay identical. A test should check that the poller delivers getEngineState() to onPlaybackStateChanged at most once per tick. It should also check that isPlaying is true only for states 2 and 0.